DialogUtil's safe show/dismiss helpers misbehave around Activity teardown. A dialog can be shown on an Activity that is already destroyed. Dismissal is skipped whenever the Activity is finishing, so the dialog window can outlive it and leak. Both helpers should behave correctly during teardown.

Today showDialogSafely, when the context is an Activity, only checks isFinishing before calling show(). An Activity can be destroyed without that guard catching it, for example a late callback after onDestroy, and showing then probably throws a bad-token error. I want to also require that isDestroyed is false. dismissDialogSafely has the opposite problem. It skips dismiss() exactly when the Activity is finishing, on the theory that window teardown cleans up. In practice that is when the dialog most needs closing, or its window leaks past the Activity.

For dismissal I am replacing the finishing check with dialog.isShowing. That covers the finishing case and avoids dismissing a dialog that was never shown. I am updating the KDoc and inline comment to match. Tests should check three things. Show is a no-op on a destroyed Activity. Dismiss runs on a finishing Activity while the dialog is showing. Dismiss does nothing when the dialog is not showing.